The order list shows stale data when list rows are recycled. If an order has no customer avatar, the row keeps the avatar from whatever order was shown there before. If an order has no real payment amount, the total still shows the previous order's money. The status hint can also stay hidden. The detail thumbnails are sized with a separate height value instead of being square. Each row should show only its own order's data, and the thumbnails should be square.

In the row-binding code of OMListFragment, the customer avatar is loaded with Glide only inside a branch taken when there is a picture. There is no else branch, so a recycled view keeps the previous image, and a pending Glide request could still land on it. The same applies to mTotalMoneyTV: it is cleared and filled only when the real payment money branch runs, so otherwise the old text stays. Nothing in that area resets mStatusHint's visibility, so some earlier path may have hidden it. That path still needs a look.

I will add else branches. For the avatar, I call Glide.with(mActivity).clear on mCustomerHeadPortraitTV, which cancels any in-flight load, and then set the drawable to null. Setting null alone could be overwritten when an old request completes, so the clear has to come first. For the total, I set empty text. I also set mStatusHint to VISIBLE on every bind. I still need to check that no later code hides it on purpose for some status; if it does, that code must run after this point. For the four detail images, the layout params currently use height. I will use width for both dimensions so each thumbnail is a square cell. The computed height variable may then go unused, which is harmless.

A test should bind a row with an avatar and a payment amount, then rebind the same view with an order lacking both. It should check that the avatar is empty, the total text is blank, the hint is visible, and each thumbnail's height equals its width.